The multi-deposit navigator no longer builds against the current internal-transfer and deposit-details navigators. It still calls them with old argument names (screen titles, caller and target product ids, return destinations, the transfer-opened analytics event's fields, and the details screen's flags), and those names are no longer accepted. The refill, withdraw, exchange and useful-details actions on a multi-deposit must open exactly the same screens as before: same title, same product in the same role, same return to the products list, and the same analytics values. This matters because the deposits module cannot compile until the call sites match.

Today `LocalMultiDepositNavigatorImpl` forwards four actions. Refill calls `internalTransferNavigator.pushNew` with a title, the selected contract number as the target product, a return to `MoneyOperationResultBackNavigation.PRODUCTS`, and an `InternalTransferOpenedAnalyticsEvent` carrying "my_products_deposit" and "replenish_deposit". Withdraw makes the same call with the deposit as the caller product and "withdraw". Exchange calls `pushRefill` with the source product, an initial amount of 0 and the currency code. Useful details calls `depositDetailsNavigator.pushDepositDetailsScreen` with the product id and a `true` flag. Every argument is passed by name, and those names (`screenTitle`, `selectedTargetProductId`, `callerScreenProductId`, `returnTo`, `openedAnalyticsUnit`, `opened_from`, `transfer_type`, `initSumOnAmountField`, `initTargetCurrency`, `analyticsServerSource`) probably no longer match the declarations, so the file fails to compile.

Sibling navigators in the deposits code are being aligned at the same time. The deposit navigator and the deposits widget navigator now use `operationName`, `destinationId`, `sourceId`, `backNavigation`, `analyticsEvent`, and the event fields `sourceLocation` and `buttonSourceName`. I use the same names here so that every caller agrees. I keep the named arguments and do not switch to positional ones. `pushNew` takes either a destination or a source product, and names are what keep refill pointing at the destination and withdraw at the source. A positional call could quietly swap those roles.

The mapping has to keep meaning as well as compile. The target product becomes `destinationId` and the caller product becomes `sourceId`. The initial amount becomes `amount` and the target currency becomes `currencyCode`. For the details screen, `bankProductId` becomes `productId`, and the `true` flag goes to `isMultiDeposit`. I still need to check in the details navigator that this parameter really means what the old flag meant, since the new name describes something different from "analytics server source". All literal values stay as they are.

A test with mocked navigators should pin down each call. Refill should send the contract number as `destinationId`, and withdraw should send it as `sourceId`. Both should send `PRODUCTS` and the exact analytics strings. Exchange should send amount 0 and `currency.code`. Useful details should send the product id with `isMultiDeposit` set to true.